In the data summary screen, the code that fills in the month's total overtime days, hours and money reads from a local variable named `tempCat`. The name suggests a temporary category, but the variable holds the overtime summary for the selected date range. Please give it a name that says what it holds, so the display code reads clearly, with no change in what the screen shows.

Right now the block builds a `DataOfMonWeek`, immediately replaces it with the result of `dbHelper.getOtSummary(dateRange[0], dateRange[1], Month_Week.month)`, logs `Days`, and sets `totalDaysText`, `totalHoursText` and `totalMoneyText` from its `Days`, `Hour` and `Salary` fields. `tempCat` reads like something copied from category-handling code, and it hides that this is the overtime summary. I'll rename it to `otSummary`, matching the method that produces it, and update every use in the block: the log line, the three setText calls, and the null check on `Days`.

This is a pure rename, so behaviour stays exactly the same. Hour still falls back to "0" when null. Salary is still truncated to two decimals. A null Days is still first written as "null" and then overwritten with "0". I'm leaving the redundant `new DataOfMonWeek()` and the log tag text alone to keep the change minimal. The name only needs to differ from other locals in this method, which I should quickly confirm. No test change is needed beyond checking that the totals on the summary screen still show the same values.